Fragment view helpers like fragmentViewBinding and hideKeyboard live in several overlapping packages (extensions, support, util, viewbinding), so fragments import near-identical helpers from different places. Consolidate them into one shared package that every fragment imports, so there is a single implementation to maintain.

The gift card fragment gets hideKeyboard from extensions and fragmentViewBinding from support. Other fragments use util, viewbinding or extensions for the same two helpers. The duplicated copies can drift apart, and nobody can tell which one is canonical. A new app.support package now defines View.hideKeyboard, which fetches the InputMethodManager and returns early if it is unavailable. It also defines Activity.hideKeyboard, which uses the focused view or falls back to the decor view. For this file I only need to point both imports at app.support. Call sites stay unchanged as long as the receiver types match how hideKeyboard is called here, and that still needs a check.

I am choosing one package and migrating every caller rather than aliasing the old packages. This keeps a single implementation. The other fragments need the same change, including related helpers such as setVisibleOrGone, showFragmentDialog and showRemoveGiftCardDialog. The old copies should probably be deleted once no callers remain. A compile of all modules is the main check. A small test could confirm that hideKeyboard does nothing when the service is missing.